The move type's fields have names that say nothing about shogi. `suit`, `index`, `rank`, `flags` and `slot` actually hold the side to move, the origin square, the destination square, the captured piece and the promotion flag. Code that reads moves is hard to follow and easy to get wrong. The fields should carry names that match what they hold, across the game logic and its tests.

Right now the move's destination square is read as `rank`, its origin as `index`, the mover's side as `suit`, the capture code as `flags`, and promotion as `slot`. In the game's move-applying code I see lines like `board.squares[mv.index].takeHeld()` placed on `board.squares[mv.rank]`. I have to mentally translate each one. I'm renaming them to `side`, `from`, `to`, `captured` and `promotion`. Adding getters or comments on top of the old names wouldn't fix the core confusion.

This is a pure rename, so behaviour must not change. Checks like `mv.captured == 8` and `mv.promotion == 1` keep the same values. Every reference has to move together: the game logic, probably the kifu, player and notation code, and the UI tests. In this board view test, two assertions check `getCurrentMove()`'s destination and now read `.to`. The existing tests should pass unchanged otherwise.